The sound edit presenter still uses an ad-hoc disposable holder and the chain calls r, l and n on the save-feed use case, whose meaning is unclear. Other presenters are moving onto standard RxJava 2 types. This presenter should hold its subscriptions in the standard RxJava container and call the save use case with the usual subscribe, scheduler and observe operators. Its lifecycle behaviour should not change.

Today SoundEditPresenter keeps mDisposables as a nullable DisposableContainer. It creates that container lazily: if mDisposables is already non-null it returns early, and otherwise it builds a new one and calls subscribeCollaboration. The save path runs mSaveFeedIntractor.execute() through r, l and n with Schedulers.io() and MainScheduler. The comment says the call is deliberately kept out of mDisposables, so onPause does not cancel it and nobody observes its result. The login presenter is making the same move to CompositeDisposable, and it and the splash screen are moving to subscribeOn, observeOn and subscribe, so I match them here and do not write a wrapper of my own.

This is a type swap, not a redesign. The null-check-then-create guard stays, and the save chain stays fire-and-forget and outside the container. I still have to check that onPause and the collaboration subscriptions use only methods that CompositeDisposable offers, such as add, clear and dispose. A test should confirm three things: a pending save survives onPause, resuming twice does not resubscribe the collaboration stream, and pausing disposes the collaboration subscriptions.